The public methods `insertLog` and `insertAnalytic` in `AnalyticsManager` take parameters named `fileName` and `pathName`. These calls record log entries and analytic events, not files, so the names tell callers nothing about what to pass. The local lists and the handler loop in the init code also use generic names such as `retList`, `listeners` and `item`. I want these names to describe what the values hold, so the class is easier to read and to call correctly. Behaviour must stay exactly as it is.

Today `insertLog(fileName, pathName)` queues a Runnable on `QueuedWork.runSingleInBack`. It builds a `LogEntity` from the two strings, puts it in a list called `retList`, and hands that list to `LogInserter.insert`. `insertAnalytic` does the same thing with `AnalyticEntity` and `AnalyticInserter`. The parameter names look copied from file-handling code and don't say what the values are. In the init path, the loop over `AnalyticsFactory.getInstance().getAllAnalytics()` calls the list `listeners` and the loop variable `item`, even though they are `IAnalyticsHandler` instances.

This is a rename only. I'll call the parameters `logName`/`logData` and `eventName`/`eventData`, the lists `logs` and `events`, and the loop `handlers`/`handler`. These are Java parameter names, so callers don't change. Argument order and types stay the same, and so do the constructor calls to `LogEntity` and `AnalyticEntity`. I won't touch the control flow, including the existing comment behaviour. A throwing `init` still skips every later handler, because the single try still wraps the whole loop. Restructuring that is a separate decision from naming. Alongside this, `FacebookDataHandler` gets generics on its map iteration in place of raw `Map.Entry` casts, as part of the same tidy-up.

There is no new behaviour to test. A useful regression check is that calling `insertLog` or `insertAnalytic` still produces one entity, with the first argument as name and the second as data, and that it reaches the matching inserter on the background queue. For the init loop, a check should confirm that every registered handler still receives the context.